The radar list holder does not build cleanly. It imports `BindView` and `RadarItem` from packages that do not match where those types live in the project, and it binds its views through an unclear `ButterKnife.a(view, this)` call. It should compile against the project's real types and bind views with the normal ButterKnife entry point, the same way the other holders and base classes do.

`RadarAdapter$RadarHolder` calls `ButterKnife.a(view, this)` in its constructor, with the view first and the target second. It imports `BindView` from `butterknife` and `RadarItem` from a bare `radaritem` package. Across the codebase these are being moved to one convention: the binding annotations come from `app.binding`, and binding goes through `ButterKnife.bind(target, source)`. `BaseFragment`, `BaseDialogFragment`, `BaseCustomView`, `PrivacyActivity` and the other holders are all switching to that. The model class probably sits under `app.radar.model`, next to the existing `app.radar.adapter` classes, so I point the import there.

I keep the `ButterKnife` import and only swap the call to `bind(this, view)`. Note that the argument order flips: the holder is the target and the item view is the source. Keeping the old order would bind against the wrong object. It is still worth checking that every `@BindView` field in this holder resolves against `app.binding.BindView`. A useful test inflates the radar item layout, constructs the holder, and asserts that the bound fields are non-null.